The selector command classes carry casts that do nothing: values are cast to Object, or to the type they already have, before they are assigned or passed on. This adds noise and triggers redundant-cast warnings that hide the warnings that matter. I want these casts gone from the data item selector command, as part of the same cleanup across the other selector commands. Behaviour must stay exactly the same, and the code must still compile.

In the data item selector command, several expressions are cast to Object even though the target is already Object: the result of getModel() assigned to model in show, items.get(i) and measureRoleItems.get(i) in the measure lookup loops, and actionFilter.getAttribute("model") in isSupported. A cast to Object on an assignment to an Object variable has no effect, so dropping it cannot change behaviour. The call to refreshBusinessQuery also casts bquery to BusinessQuery. That cast is only removable if bquery is already declared as BusinessQuery or a subtype, or if the method accepts a wider type, so I need to check its declaration before taking it out. The cast of model to BusinessQueryProviderInterface is a real narrowing and has to stay. The same goes for the existing instanceof checks.

I am only removing casts, not retyping variables or adding generics to the raw lists. Generics would remove the need for casts more broadly, but they would touch far more code than this cleanup calls for. Because the bytecode for the affected lines should be effectively unchanged, there is no new runtime edge case. Null models and missing attributes behave exactly as before. The sibling selector commands get the same treatment: double casts collapse to one, and String casts on values already typed String are dropped. The test that matters is a clean compile with no new warnings, plus the existing selector command tests still passing.